The order fragments misbehave in two ways. When the network is unavailable, deleting an order shows the "no network" toast but still sends the request. When a fragment's view goes away, its broadcast receiver stays registered with the activity and can leak. Offline actions should stop after the toast, and receivers should be released along with the view.

In OrderSubFragment, deleteOrder checks AppUtils.isNetworkAvailable() and shows the toast, but it has no early exit. So it still builds the b_2 params and goes on to the request. The same pattern appears in the cancel, delete and confirm-receive methods of the sibling fragments, so each of those guards needs a return after the toast. The toast itself stays as it is. The other problem is orderReceiver. It is probably registered against getActivity() when the view is set up. onDestroy only calls super, so nothing ever unregisters it.

I'll override onDestroyView and unregister the receiver there before calling super. onDestroy already exists and could hold the call, but that would only be correct if registration happens in a matching lifecycle step. I still need to confirm where registerReceiver is called and that it runs exactly once per view. If it doesn't, unregistering throws IllegalArgumentException. A test should check two things: offline delete shows the toast and sends no request, and destroying and recreating the view leaves no receiver behind and does not crash.